The media codecs fragment overrides its lifecycle hooks under the unclear names w and x, and its view method takes no saved-state Bundle. That makes it hard to read and easy to break. It should use the standard onCreate and onCreateView hooks so the fragment stays understandable and correct.

Today MediaCodecsFragment extends androidx.fragment.app.s and overrides w(Bundle), which only calls super.w, and x(LayoutInflater, ViewGroup), which inflates fragment_media_codecs and fills the total-codecs TextView. The names say nothing about when these methods run, and x lacks the Bundle parameter that the standard onCreateView signature has. I am renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and leaving the bodies as they are. That includes the comment about the codec count being set outside the try, so its behaviour stays the same.

The same rename is happening across the other fragments, such as InputDevicesFragment, DrmInfoFragment and DetailsFragment, so this one has to match. With @Override kept, the compiler should flag any mismatch with the base class. The unclear superclass name s stays for now, so its declared methods still need a look. The remaining files also need checking for leftover calls to w, x or similar short names. A simple test should check that the fragment creates its view and shows the codec count.